On the course detail screen, lesson rows in the chapter list sometimes show the wrong cache state. A lesson can look cached or uncached according to whichever chapter was bound last, not its own chapter. A recycled row can also keep another lesson's download percent when the new lesson's percent is 0. When a user taps a lesson to cache it and the lesson-info request fails, nothing is shown and the row stays stuck on its pause icon. Rows should reflect their own chapter and lesson, and a failed cache attempt should tell the user and return the row to idle.

In the adapter, `onBindParentViewHolder` stores the chapter being bound in `this.ch`, and the child rows read its cache flag. Parent and child binds interleave as the list scrolls, so by the time a lesson binds, `ch` is whatever chapter was bound most recently. Lessons below the fold, or lessons whose chapter header scrolled off, end up following an unrelated chapter. The cleanest fix without restructuring the view holders is to resolve the owning chapter in `onBindChildViewHolder`. I can walk `chapterList`, find the chapter whose `getLesson()` contains this lesson, and set `ch` before anything reads it. The list is small, so a linear scan per bind is acceptable. I need to guard against a chapter whose lesson list is null. If no chapter contains the lesson, `ch` stays as it was. The scan depends on `contains`, and therefore on `Lesson.equals`, so that still needs a look.

The percent text is a plain recycling bug. The text is set only when `getPercent() > 0` and never cleared otherwise, so a reused row shows another lesson's percent. I'll set it to the empty string in the else branch.

`cacheLesson` currently takes only an id, and both of its failure paths end silently: errno -1 and the Retrofit failure. Meanwhile the click handler has already switched the icon to pause and set the lesson's cache flag to 1, so the row looks stuck. I'll change the method to take the `Lesson` itself, declared final so the anonymous callback can capture it. On errno -1 the success handler will delegate to `failure(null)`. `failure` will toast `data_load_faild`, reset the lesson's cache flag to 0, and call `notifyDataSetChanged` so the row redraws as idle. Passing null is fine because `failure` ignores the error. When Wi-Fi is off the method still does nothing, and that path is out of scope here.

Related files get matching treatment. The fragments move their values into arguments so they survive recreation. The fragment's `startDownload` uses the application context, because the reply may arrive after the fragment is detached, and the adapter's download likely passes through it. A test should check three things: a lesson bound after a different chapter still reflects its own chapter's cache flag; a row recycled from a downloading lesson to one at 0 percent shows empty text; and an errno -1 or failed request toasts and leaves the lesson at cache 0 with the row idle.